When the ranking-list tutorial fragment's view is recreated but its kept root view still holds its rows, it reloads the current page anyway. The rows come back with a duplicate fetch on top. Also, when loading a later page fails, the page counter stays ahead. The next load-more then skips a page. Loading should happen only when the list is empty, and the page number should stay correct after a failure.

Right now `onViewCreated` calls `loadPage(pageNo)` without any check. If the fragment keeps its rootView across a view teardown, the adapter still holds the earlier rows, so calling `loadPage` again fetches data the user already sees. The result is probably duplicated or reset content and an extra request. I will only load when `adapter.getData()` is empty. That covers the first creation and any case where nothing has loaded yet. I am not clearing and reloading, because that would throw away rows we already have and the scroll state.

The failure callback calls `adapter.loadMoreFail()` and then `notifyLoadComplete("001")`, but it leaves `pageNo` alone. Load-more seems to advance `pageNo` before the request, so a failed page would probably never be retried. On failure, if `page > 1` and `pageNo == page`, I step `pageNo` back to `page - 1`. The equality check means a stale callback cannot roll back a newer counter, and the `page > 1` check leaves the first page alone. Tests should check that a failed page 2 leaves `pageNo` at 1, that a recreated view with rows makes no request, and that an empty view does make one.